The installer tests build their signed-in session by hand. Each caller passes the backend stub in, and the helper writes the token pair, expiry and legacy oauth2token preference itself. This repeats token-storage logic kept elsewhere. Signing in an installer should need only the entry-allowed choice.

Right now InstallerSession.signIn takes a BackendStub and a boolean. It asks the stub for a token for INSTALLER lasting 3600 seconds. Then it writes the access token, refresh token and an expiry one hour ahead into WatchmanPreferenceHelper, and also puts "oauth2token" into the default SharedPreferences. Only after that does it set the User. That duplicates what the shared test base does when it stores a token. It also forces every test, such as InstallerActivityTest's aScannedQrGoesIntoTheLockField and typed(), and the AssetAssignTest helpers, to thread the backend through.

I'll drop the BackendStub parameter and have signIn delegate token storage to AppHostTest.storeToken(INSTALLER). I'll keep the ApiClient construction and the User with entryAllowed as it is. I'll also remove the PreferenceManager and BackendStub imports. Every call site in both test classes has to switch to signIn(boolean). I should check that storeToken really writes everything signIn used to write, the refresh token, expiry and legacy "oauth2token" key included. The existing tests should then pass unchanged, which pins down that the behaviour is the same.